The assignment publishing screen calls the picture-selection and image-upload helpers under names that no longer match the renamed shared helpers the other publish and reply screens are moving to. It needs to use the same consistent names so the helper set can be unified without changing what this screen does.

Right now PublishAssignmentActivity opens the picker with PictureSelectorUtil.openGallery, passing a count of 12, true, and localMedias, whenever the list's size is not equal to maxPicCount. It uploads each picture that is not already an API URL through UploadOkGoUtil.uploadArticlePic, passing TAG, type 3 and an ImgDeviler for its index. Other screens reach the same helpers under different names, such as openImageSelector, uploadImage and uploadArticlePic. The helpers are being consolidated, so the older entry points probably go away.

I switch to openImageGalleryWithGif and uploadImgWithType and keep every argument unchanged. I pick the gif-enabled image gallery, not the plain openImageGallery, because the true flag here matches the image-selector form that PublishMomentActivity maps to it. The isApiUrl skip and the index-based ImgDeviler stay as they are, so the uploaded results still map back to their positions in localMedias.

A test should check that the picker still opens with a limit of 12 and that the toast still appears when localMedias is full. It should also check that already-uploaded URLs are not sent again.